The career hub feed should show a "recently added" SeekMax modules rail alongside its community threads. Today the feed's state carries no modules. The repository's query also needs to match the updated GraphQL query, which takes named variables including language code and zone, so modules load for the user's locale and market.

Right now the repository waits for the first resolved auth state and calls `isAuthenticated()` on it. It then builds `RecentlyAddedSeekMaxModulesQuery` positionally from the language tag, country code, login flag and the bookmarks toggle. The regenerated query now has variables `countryCode`, `hasLearningProfile`, `languageCode`, `locale`, `showBookmarks` and `zone`, so positional arguments are fragile. I switch to named arguments. I feed `languageCode` from `locale.language.languageIsoCode` and `zone` from `locale.country.seekZone`. The auth state apparently exposes `isAuthenticated` as a property now, so the call becomes a property read.

On the presentation side, `FeedViewModel` gains a second coroutine that reads the SeekMax auth state once. It collects `GetRecentlyAddedModules` and merges the results into the existing `ContentState.Data` through an `update`-based helper, so threads and modules don't overwrite each other. If the modules fail, only that rail is dropped. Any error state the threads coroutine sets is left alone. Tests should pin the query variables and check that a rail failure still shows the threads.